When the system recreates the "order not delivered" contact bottom sheet, for example after rotation or after process death, the sheet comes back without its order id and without anyone listening for its clicks. Actions taken in the restored sheet then have no order context and reach no caller. The sheet should keep its order id across recreation and should still report clicks to the fragment that shows it.

BottomContactM takes the order id as a constructor argument and copies it into orderIdB when the sheet is built. onClickListener is assigned from outside. On recreation the framework builds the fragment again through its no-arg path, so orderId defaults to null. The listener reference, which lived only on the old instance, is lost as well. That is the cause: neither value survives. Moving the id into fragment arguments would be the more usual fix, but newInstance currently passes it through the constructor. The smaller step is to write orderIdB into the saved state under a private key, and in onCreate read it back only when savedInstanceState is non-null and orderIdB is still null.

For the listener, I fall back to parentFragment cast with as? to OnClickListener, and only when no listener is already set. That covers the case where a parent fragment shows the sheet. If the sheet is shown from an activity, the listener is still null, so callers of onClickListener probably need to keep null-safe calls; that needs checking. A test should recreate the sheet and assert that the order id and the parent listener are both restored.